The scene field that names the next scene to show is called `painter`, which says nothing about its purpose and makes scene hand-overs hard to follow. Give it a name that reflects its role as the pending next scene, and keep the behaviour the same.

In BaseScene, `painter` holds the scene to switch to. `handleInput` runs `update()`, then checks whether `painter` is non-null and `Main.currentScene == this`. If so, it clears the field and calls `onEnter()` on the stored scene. Nothing paints through this field, so the name misleads anyone reading Game's `handleCommand`, where both cases (action 1 and 2) set it to `Scenes.homeScene`, or the reset to null before the `onEnter` guard. I want it renamed to `nextScene` so that every write reads as "switch to this scene next frame".

This is a rename only. I will not restructure the hand-over, for example by calling `onEnter` directly from `handleCommand`, because deferring to the end of the frame is deliberate and the comment says so. The field, the doc comment on `handleInput`, and each assignment in Game have to change together. Any other subclass that writes `painter` probably needs the same edit, and I still need to search for those. A test should confirm that setting the field leads to exactly one `onEnter` on the next `handleInput` and that the field ends up null.